Logging across the request and response classes is spread over two wrappers: com.common.log.Logger, and a helper whose name, com.a.a.b_2, gives no hint of what it does. All of them should log through the single com.orhanobut.logger.Logger API, so that logging is consistent and readable.

Today SearchShopRequest.onResponse logs the raw response through com.common.log.Logger with tag("requestSuccess").log(response, ...). It then parses PagedShopListResponse and casts the context to DpSearchShopActivity. Sibling classes such as AppVersionRequest and AddMobileContactRequest use the same wrapper. Others, like LoginRequest and PaySuccessRequest, call b_2.b(...).a(...) from the com.a.a package, whose meaning is unclear. I want a single logger everywhere. The orhanobut Logger already offers the same shape: t(tag) for a tagged logger and d(message, args) for a debug entry. So each call maps one-to-one and keeps the "requestSuccess" tag and the empty varargs.

In this file the import changes, and tag(...).log(...) becomes t(...).d(...). Parsing and the unchecked cast stay as they are. I'll also fix the untagged Logger.log calls in the other requests and responses, and the b_2 calls in the activities and handlers. Whether the orhanobut library is a declared dependency still needs a look. The build should show that no references to com.common.log or com.a.a remain. A check that log entries still come out under the "requestSuccess" tag is worth running.